The keyboard panel tests do not yet exercise the keyboard the way a real device shows it. The input view built for the IME service is never placed on screen, so the test only checks whether the keyboard view is attached, through temporary debug printing and reflection. The menu-to-screen test also expects the relaunch of the home screen to be recorded on the screen being closed, and it runs without the app's storage folder configured. The wanted outcome is clean tests that put the keyboard on screen as the IME window does, prepare the folder the app relies on, and check the relaunch where it is actually recorded.

Right now the start helper calls onCreateInputView() and throws away the returned view, then prints whether kv is attached and reflects into KeyboardView's private mGestureDetector. Those prints were only there to find out why touches on the keyboard did nothing, and the cause is plain: the view never lives in a window. KeyboardView probably sets up its gesture handling only once attached, so a detached keyboard cannot behave as it does in the IME window. My fix is to keep the Robolectric host activity in a field instead of a local in setUp, and to add the inflated input view to it with addContentView, MATCH_PARENT width and WRAP_CONTENT height, next to the EditText. That is closer to the IME window than poking at private fields, so the reflection and the println calls go away.

In the menu loop, the screens opened from the grid use KeypadUtilsSky.SDPATH, which StartHomeActivitySky normally sets before any of them run. The test never goes through that screen, so I set SDPATH myself to the service's files dir plus "/.MyPhotoKeyboardFolder/", matching what the home screen does. That keeps the theme list and font screens away from a null path. Then, for the screens at even indices, the check that back leads to StartHomeActivitySky should read the next started activity from the application shadow, not from the activity shadow. The start is probably made through an application context, so the activity's own record stays empty.

A test should pin down that each grid entry launches its screen with the right extra flag, and that pressing back on ListThemeActivitySky and FontLoadActivitySky restarts the home screen. The service also changes: langsPanel is now inflated against panelArea with attachToRoot false, so its layout params resolve. That only matters once the keyboard really sits in a window, so these tests should cover it too.